In the settings test, after switching story visibility to friends-only, the test only drains the main looper before checking the icons and stored status. A request still in flight can answer late and make the check flaky. The test should wait for the network to finish, like the other tests do.

In SettingsTest, after clicking layout_friend and waiting for the "修改成功" toast, the test calls shadowOf(Looper.getMainLooper()).idle() and then checks img_friend, img_all and the stored userstorystatus. Idling the looper only runs what is already posted. A request that is still running can post its reply afterwards, so the assertions can race it. MeTest already has a package-private static settle() that waits for the dispatcher's runningCallsCount to reach zero and then idles the main looper. ProfileTest borrows it through a static import.

I'm moving that helper into AppTest as a protected static settleNetwork() and having the @After networkSettled call it. I'll also call it at the end of the app start, so the start's own replies land before the first touch. That means MeTest and ProfileTest switch to the shared helper. Here, the looper idle call is replaced by settleNetwork(), and the now-unused Looper import goes. The test should pin that, once the network is settled, img_friend is visible, img_all is invisible and userstorystatus is 1.